In the video caption font style panel, the selected text colour is sometimes not highlighted, or the wrong swatch is highlighted. This depends on whatever colour list happens to be loaded. The selection index should always match the fixed set of text colours, so the highlighted swatch reflects the caption's actual colour.

Right now the `captionColorSelectedIndex` getter walks `colorList` as it is currently loaded and compares each entry's `colorValue` to `captionColor`, ignoring alpha. That ties the index to mutable view state. If `colorList` has not been populated yet, or holds some other set of entries, the lookup returns -1 or an index that does not line up with the text colour swatches. The index is probably used against the text colour palette, so it should be computed from that same source: `CaptionColors.textColors`.

I'll iterate over `CaptionColors.textColors.indices` and read each entry through `SafeArrays.getString` with an empty-string fallback, so a missing element can't throw. An empty string won't match a real colour. The null check on `captionColor` still returns -1 early, and an unmatched colour still returns -1. A test should set a caption colour whose alpha differs from a palette entry and expect that entry's index, with `colorList` empty.